Tapping a member in the group members list currently tries to open it as a file, reading a file path from the members adapter and passing it to the fragment's file-opening routine. Tapping a member should show that member's options instead, so the members list works as a list of people.

The listener's onItemClick takes the tapped position and reads groupMembers.getPath(position) from the hosting MainActivity, then calls fragment.openEntry on the result. Its class comment also says it opens a file in the file manager. That flow belongs to a file list. Here the adapter is groupMembers, so the entries are members, not files. The chat side already handles the same tap by looking up groupMembers.getId(position) and opening a chat. I take the same approach: fetch the member's id and pass it to fragment.showMemberOptions. I also rewrite the class comment so it describes the real behaviour.

The cast to MainActivity stays, and so does the assumption that the position lines up with groupMembers. The renamed members API in this change (findNode, selectAll and similar) still needs a look to make sure the fragment's showMemberOptions exists and accepts an id. A test should check that tapping position n opens the options for the member whose id sits at position n, and that no file-open path runs.